The speed-dial types still live in the dialing package, and the injector for ChooseNumberActivity casts the speedDialStorageProvider result to the concrete SpeedDialStorage class. The speed-dial pieces should be resolved from the speeddial package, with the storage taken through its widget-updater contract, so the injectors agree with where those types now live.

Right now Hilt_ChooseNumberActivity imports dialing.SpeedDialRegistry and dialing.SpeedDialStorage. In its inject block it fetches both from AppComponent and casts the storage to SpeedDialStorage. The registry and the new WidgetUpdaterContract interface belong in the speeddial package, so these imports point at the wrong place. Only the registry and contract imports move to speeddial. ChooseNumberActivityComponent stays in dialing.

I'm changing the storage cast to WidgetUpdaterContract and leaving the local name speedDialStorage and the provider name speedDialStorageProvider as they are, because the component still exposes that provider. I'm using the interface rather than a concrete class in speeddial so the activity doesn't depend on the implementation. The value is still only read into a local here, so behaviour doesn't change. The sibling injectors need the same registry import move: Hilt_SpeedDialWidgetProvider, Hilt_SpeedDialWidgetService and the RemoteViews factory service. I still need to check that whatever speedDialStorageProvider actually yields implements WidgetUpdaterContract. A test should confirm that injection completes without a ClassCastException.